The app's test classes carry planning labels such as "Issue 8" and journey codes like J15 and J16 in their class comments. In the drone survey test, those codes are also built into the method names. These labels point to a tracking scheme that readers of the code cannot look up, so they mean nothing to them. The comments and test names should describe the behaviour in plain words and stay readable on their own. The drone test's steps must still run in the order the shared server state needs.

The drone survey test is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING). Its class comment says the server keeps its state for the class, so the steps run in name order. The methods are currently named j15_a…, j16a_…, j16b_… and j16c_…, and their sorted names give the sequence: create the project and flights, then the upload completion and analysis request, then the flight files and analysis result, then the rust analysis download. The prefixes serve two purposes. They carry the journey codes, and they set the order. The class comment repeats "Issue 8" and the J15/J16 codes.

I want to drop the journey codes but keep the ordering. Simply deleting the prefixes would not break it, because the remaining descriptive names sort in the same sequence ("aProject…", "anUpload…", "theFlight…", "theRust…"). Only one of them starts with "an", and nothing in those names ties their order to the workflow. So I'll replace the codes with plain letter prefixes a_, b_, c_, d_. Those sort ascending in exactly the current sequence and carry no outside meaning. The first one becomes a_aProject…, which reads a little oddly, but it sorts first, and that is what matters. I could switch to an explicit ordering mechanism, but that is more machinery than renaming needs. The class comment keeps its "runs in name order" explanation, so the reason for the prefixes stays documented.

Several other test classes carry the same kind of labels in their class comments: the calls, push, tickets, account, safety check, password and workflow tests. Those I only reword to plain descriptions, because their method names don't depend on the codes. To confirm the change, I'll check that the drone test methods still run in the same order and that nothing else refers to the old method names.